Two problems in the routine task report DAO. First, fetching a single report by uid returns a Routine object instead of a RoutineTaskReport, so callers get the wrong type. Second, when a Firestore read fails, both the single-report query and the save path that first reads the report stay silent: no callback fires, and the UI can hang waiting. Callers should get the correct report type on success and an error message whenever a read fails.

In the query-by-uid method, the success listener maps the snapshot with toObject(Routine.class), and the comment even admits that onQueryItemResult receives a Routine. The fix is to map to RoutineTaskReport.class so the callback gets the type it expects. Only the success listener is attached, so a failed read, whether network or permissions, never reaches it and the callback is never invoked. The missing-document branch already calls onError with msg_dao_query_not_found, but that only covers a read that succeeds and finds nothing. I'm adding an addOnFailureListener that logs a warning and calls callback.onError with msg_dao_query_fail. The try/catch around the call only catches synchronous exceptions, not task failures, so it doesn't cover this.

The save method reads the existing report before deciding on points and calling createOrUpdate. It has the same gap: a failed read means nothing is saved and the caller never hears back. I'm attaching a failure listener there too, and since that path is a save, the message is msg_dao_save_error rather than the query one. The comments describing the old silent behaviour need updating to match. Tests should mock a failing get() on each path and assert onError fires exactly once with the matching string. A third test should check that an existing document comes back as a RoutineTaskReport.